Two problems show up in the JS conversion path. When a conversion script cannot be loaded, for example because the file is missing, the batch should not vanish. The messages it was given should come back, and the worker should be free to run the next script normally. Today a failed load probably leaves a V8 runtime open and the thread tied up. Separately, the long-narrowing step handles large positive longs but not large negative ones. A value such as -3000000000 should come out as a double, just as 3000000000 does.

At present, when a script fails to load, the conversion run probably quits early. It likely drops the batch without returning it and never closes the V8 runtime it opened, so the runtime count grows and the worker stays busy. What I want is this: the load failure is caught, the runtime is always closed, and the incoming messages are returned so the caller can see them. Closing the runtime in a finally block around the whole script lifecycle is better than handling only the missing-file case. Any load error would otherwise leak the same way. I still need to check how the run method reports what it hands back, and check the thread or permit it holds.

In JsProvinceUtils.dataFormatConvert, longs are narrowed so a JS engine can hold them. Small values stay ints, values past the int range become doubles, and values beyond the safe integer range become strings. The negative side probably only checks the upper bound, so a large negative long misses the double branch. I'll use the absolute value, or check both bounds, so the positive and negative cases are symmetric. The string cutoff should stay where it is. Empty input and "{}" must still give null.

For the tests, I want a run against "missing.js" to return exactly one message when given one. The V8 runtime count afterwards must be no higher than before. A normal echoConvert.js run right after must still write its record, which shows the thread was released. For the narrowing, I'll add a field "e" of -3000000000 and assert it reads back as -3.0E9, next to the existing positive and string checks. Other tests for options and CommonUtil move along with this, but they don't shape this fix.